The camera settings presenter no longer builds. Everywhere it asks the camera setting helper factory for the helper that matches the current camera type, it uses property-style access to the factory's shared instance, and that access no longer resolves. The settings screen should compile and behave as before: setup, the anti-flicker query and the anti-flicker update posted after a callback should all reach the same helper for the current camera type. The settings activity's item decoration lookup has the same problem and should be fixed consistently.

In this presenter there are four lookups of the form CameraSettingHelperFactory.instance.getByCameraType(CameraManager.getInstance().cameraType). One is in initData. One is in the branch that handles camera type 258, where getAntiFlicker() is called first and the helper's anti-flicker list is read afterwards. One is inside getAntiFlicker itself. The last is inside the Runnable that ThreadUtils.postOnUiThread runs. Each site goes on only when the helper is non-null. The 258 branch and the Runnable also go on only when getAntiFlicker() on the helper returns non-null, while getAntiFlicker itself has a branch for when it returns null. The factory's singleton is probably exposed only through a getInstance() method now, not as a property, so the Kotlin property form `.instance` no longer compiles.

I could add an `instance` property on the factory to keep these call sites untouched. But CameraSettingActivity.setItemDecoration also has to move to getInstance(), so I would rather have one access form across callers than two accessors to the same object. I'll switch all four presenter sites to getInstance().getByCameraType(...) and leave the null checks and the surrounding logic exactly as they are. Nothing else in the lookup changes, so behaviour should be the same, provided getInstance() returns the same shared factory. That is worth a quick look in the factory, since the helper it holds is what drives the anti-flicker options.

The real check is that the module compiles, including the activity's matching change. A test should pin down two things. First, for a supported camera type, the presenter gets a non-null helper and fills in the anti-flicker options. Second, for a type with no helper, nothing is set, and the activity adds no item decoration.